The activity's ad setup code walks the ad config keys through a raw, untyped iterator and casts each key by hand, which raises unchecked-type warnings. This is part of clearing lint and compiler noise across the ad code. Behaviour must stay exactly the same.

Two loops in this activity walk BaseAd.configJson.keys(). The first preloads every config entry through UnityAdHelper. The second reads each entry's JSON object so that only "loop": true entries get scheduled. Both loops hold the iterator as a raw Iterator and cast each next() to String. JSONObject.keys() is probably already typed as Iterator<String>, so the raw type only discards that type information and forces the casts. I will declare it as Iterator<String> and drop the casts.

A for-each over keys() would not compile, because keys() returns an Iterator rather than an Iterable, so this leaves the loop structure as it is. The same cleanup is going into the splash and native view code, so the style stays consistent. JSON object keys are always strings, so no new failure case appears. A test should confirm that every configId is still preloaded and that only loop entries are scheduled, with the same delay and refresh defaults.